The legacy certification test only checks that tapping "get order" on the auth-success screen sends an intent carrying flag 1. That flag is read by the main screen's onNewIntent, which runs only when the already-open main screen is reused. The test should also fail if the target stops being reused that way, so it reflects what a real device would do.

Right now idCardThenVehicleThenSuccess taps tv_get_order on AuthSuccessActivity and asserts only that getNextStartedActivity() has getIntExtra("flag", 0) equal to 1. Robolectric records the started intent but does not apply launch modes. So the assertion passes even if the manifest stops declaring the target as single-task. On a device, that would create a fresh main screen whose onNewIntent never runs, and the flag would probably be ignored. The test is passing for a path the system would not take. The sibling helpers are moving the same way, since permission grants now go only to permissions the manifest declares.

I'll keep the started intent in a local variable, keep the flag check, and then ask the package manager for the activity info of toMain.getComponent(). Its launchMode must equal ActivityInfo.LAUNCH_SINGLE_TASK. Reading the manifest through PackageManager pins the real declaration rather than a copy of it. Checking intent flags such as clear-top would not cover how this app probably relies on the manifest. getActivityInfo throws NameNotFoundException, so the test method now declares throws Exception. The intent also needs an explicit component, or the lookup fails.